In UIUtil, the check in fromFile compares the SDK level to the bare number 24. The method-lookup helper also wraps clz in redundant parentheses. Both make the code harder to read. The SDK check should use the platform's named version constant, and the lookup should read cleanly. Behaviour must stay exactly the same.

fromFile picks between Uri.fromFile and the provider-based getUriForFile by testing Build.VERSION.SDK_INT < 24. The value 24 is Android N, the release where file URIs started being refused when shared with other apps. A bare number hides that reason. Build.VERSION_CODES.N has the same value, so the branch point does not move. Devices below N still get a plain file Uri, and N or later goes through the provider path. I could have added a comment next to the literal instead, but the named constant explains itself and is what lint tools expect.

In getMethod, when clz.getMethod throws NoSuchMethodException, the code checks (clz).getSuperclass() for null and otherwise recurses into it. The parentheses around clz do nothing, so I'm dropping them. The recursion and the null return at the top of the class hierarchy stay as they are. Nothing else needs to change. Since neither edit alters logic, the existing tests should only confirm that fromFile still chooses the same branch on either side of API 24, and that lookups of inherited methods still resolve.